When the interstitial ad has finished loading, the runnable that is meant to display it does nothing visible: the loaded ad is never shown. It should actually display a loaded interstitial. The debug message for the unloaded case should keep working as before.

Right now `run()` checks `interstitialAd.isAdLoaded()`. In the true branch it copies the field into a local `ad` that is never used and calls `PinkiePie.DianePieNull()`, which has an unclear name and never touches the ad. So a loaded interstitial is never displayed. The fix is to call `interstitialAd.show()` directly inside the loaded branch. The existing guard already keeps an unloaded ad from being shown, so I keep it and drop the dead local. That also removes the last use of the `com.PinkiePie` import here.

The else branch reads `lookupTable` through `java.lang.reflect.Array.get(...).toString()`. Since `Log.d` takes strings, I'll index `lookupTable[0]` and `lookupTable[1]` directly and drop the `Array` import. That assumes `lookupTable` is a `String[]`, and I need to check its declaration. The log tag and message stay the same. Whether `PinkiePie` is still used in other files needs a look before it goes away. A test should check that `show()` is called exactly once when `isAdLoaded()` is true, and never when it is false.